Tapping recharge on the account page before the account info has finished loading crashes the page, because there is no user balance yet. Recharging should still go on to the payment screen, with the balance simply left unset. A failure while parsing the response should also tell the user instead of failing silently.

Right now the recharge handler builds an AccountPayRecord and calls account.setBalance(user.getBalance()). The field user is only filled once the accountInfo request succeeds. If that request is slow or has failed, a quick tap on submit dereferences null and the page dies. The balance is only informational on the pay record, so I leave it null when user is missing rather than blocking the recharge. I could instead disable the button until loading finishes, but that would lock users out whenever accountInfo fails. setBalance presumably accepts a boxed value, and the nulls case needs a check. In the response callback's catch block, the exception is only printed. I'll add a toast, "数据解析错误", so the user gets feedback.

A test should remove the accountInfo handler, log in, type 300 into edtnumber and click btnSubmit. It should then assert that Pay_MainActivity starts.